The string resources used for the app's on-screen labels carry an "act_" prefix, as in act_menu_calculator, act_calculate, act_email_results and act_back. Those resources are being renamed across the project to drop the prefix, so they become menu_calculator, calculate, email_results, back and so on. The Robolectric tests still point at the old names and will not compile until they follow. The tests should find the same buttons by the same visible labels as before, so the menu, calculator, e-mail and back paths stay covered.

In this calculator test, each step looks up a button by its visible text and clicks it. The menu entry comes from getString(R.string.act_menu_calculator), then act_calculate, act_email_results and act_back. Once the resources drop the "act_" prefix, the old R.string fields no longer exist and the test fails to compile. The fix is to point each lookup at the renamed field: menu_calculator, calculate, email_results and back. Everything else in the test stays as it is: the tab indexes, the check that Calculate switches to tab 1, the ACTION_SEND check, and the pause/stop/destroy sequence.

I am keeping lookup by displayed text rather than switching to view ids. These tests exercise the path a user takes, and matching on the label also checks that the button shows the right words. The renamed resources probably keep the same values, so find() should still match. I should still check in the resource files that each new name exists in every locale and holds the same text. The rules test runs in "en" and "fr", so a French value that changed or went missing would break it even though this calculator test uses the default locale.

The same rename has to be applied in the other test classes, and in the layouts and Java code that refer to these strings. The other tests use the same pattern with press() and shows(), for example menu_rules, menu_terminology, bench_terms and human_effects_text, and MainMenuTest has the full list of menu sections. A project-wide search for "R.string.act_" and "@string/act_" should come back empty, so no leftover reference breaks the build. The tests need no new assertions, since their behaviour is unchanged. What they must keep pinning down is that each labelled button is found and leads to the same screen and result.